Theme-attribute lookups (colors, drawables, dimensions, color state lists) are split across two helpers with different names and packages, AttrHelper and a utils ResourceUtils. Views and helpers use one or the other at random. Consolidate them behind one shared resource utility so every caller resolves theme attributes the same way.

TagsItemView sets its text color from android.R.attr.textColorPrimaryInverse through AttrHelper.getColorByAttributeId. ChoiceTextView does the same lookup through utils.ResourceUtils.getColorFromAttr. Other classes also go through AttrHelper, among them PlayoffTreeTeamView, ReviewHeaderView, the lineup HeaderViewHolder, CalendarHeaderHolder, OpenUrlHelper and LoyaltyQuestionItemDecoration. Two APIs that do the same job invite drift. So I'm moving every caller onto a single resources.ResourceUtils with uniform names: resolveColor, resolveDrawable, resolveDimension and resolveColorStateList. I'm doing the switch across all callers at once, not leaving AttrHelper as a thin forwarder, so that nobody keeps reaching for the old name.

For this file the change is only the import and one call. The behavior has to stay the same: the color is resolved once, from the construction context's theme. The new resolvers need to match the old semantics exactly, including the dimension lookup that HeaderViewHolder truncates to int pixels, and the color state list that CalendarHeaderHolder uses for accent tinting. The old classes should probably be removed once nothing references them, but each remaining use still needs checking first. A small test that resolves each attribute type against a known theme would lock the results down.